The repository and data-source classes for decorating types and materials, and a few others, use names copied from unrelated code. Fields and parameters are called `countryRemoteDataSource`, `countryApiService` or `categoriesRemoteDataSource`, and callback lists are called `paymentMethods`. This makes the code harder to read and search. Each name should describe what it holds, with no change in behaviour.

In `DecoratingTypeRepository`, the stored `DecorationTypeDataSource` is named `countryRemoteDataSource`. The same name is used for the parameter of `getInstance` and of the private constructor. Inside `getMaterials`, the anonymous `MaterialsCallback` forwards a `List<DecoratingType>` that it calls `paymentMethods`. Nothing here involves countries or payments, so the names look pasted in from another feature. The sibling classes have the same problem: `DecoratingMaterialRepository`, `DecoratingTypeRemoteDataSource` with its `countryApiService`, `DecoratingMaterialRemoteDataSource`, `InsulatingMaterialRepository`, where the parameter is even `categoriesRemoteDataSource`, `MiscellaneousTypeRepository`, and the `onSuccess` parameter in `DecorationTypeDataSource.MaterialsCallback`. I'll rename them per domain, for example `decoratingTypeRemoteDataSource` and `decoratingTypes`, across all these files together so the naming stays consistent.

This is a rename only. The singleton logic, where the first `getInstance` call fixes the source and later arguments are ignored, stays as it is. So does the per-request wrapping callback. I'm keeping the identical names for the field and the parameter, so `this.` must remain in the constructor assignment. Renaming the interface's `onSuccess` parameter doesn't affect implementers, because Java parameter names aren't part of the signature. Some names are outside this pass, such as the `TAG` "AccessoryTypesRemoteDataSource" in the material data source, and probably other similar names in further files. The remaining files still need a look. No new tests are needed beyond confirming that the build compiles and the existing repository tests still pass.